The composable content classes in the UI layer, starting with the section header that shows "내 악보 N" and "연습곡 N", are hard to read. Fields carry unclear dollar-prefixed names like `$items`. Parameters are `obj`, `obj2` and `obj3`. The change flags sit in `intValue`, and a font-weight value is called `normal`. Anyone changing these screens has to work out what each value means before touching it. The wanted result is the same rendering and recomposition behaviour, with names that say what each value is.

`SectionHeaderContent` implements the three-argument content interface `u3.f_2`. It switches on `variant`. Case 0 renders "내 악보 " followed by `items.size()` with a vertical padding argument of 6. The default case renders "연습곡 " with the count and a padding argument of 10. Both cases take the accent colour from `composer.k(I_2.a)` and pass `N0.k_2.i_2` into `j2_2.b`. Both skip to `composer.P()` when `(flags & 17) == 16` and `composer.B()` is true. The logic is fine. The problem is purely legibility. The count list is stored as `$items`, and the dollar prefix is unclear and adds nothing. The three `e` parameters are `obj`, `obj2` and `obj3` even though they are the item scope, the composer and the changed-flags integer. A local `i` only mirrors `this.variant` for the switch.

I plan to rename in place rather than restructure. The field becomes `items`, and the constructor parameter becomes `items` too. The `e` parameters become `scope`, `composerArg` and `changedArg`. The shared int becomes `changed`, which matches the name the comments and the skip test already imply. I will switch directly on `this.variant` and drop `i`. The weight local becomes `fontWeight` and `fontWeight2` rather than `normal`, because it occupies the font-weight slot of `j2_2.b`. I don't want the name to assert which weight `i_2` actually is. Splitting the two variants into separate classes or pulling out a shared helper would be tidier, but that changes structure and call sites. A readability pass should not risk that, so the duplicated branches stay as they are.

The same treatment applies to the sibling content classes. In `LyricFlowContent`, the fields `$isPreview`, `$settings`, `$bookmarks`, `$browser` and `$isEnabled` describe none of what they hold. They become `showChords`, `semitones`, `spelling`, `fontSize` and `selectedChord`, and the slot local `obj2` becomes `splitterSlot`. In `CountSelectorContent`, the fields lose their prefixes and `$selectedIndex` becomes `playState`. The locals `changedInstance`, `changed` and `changed2` there collide with the new meaning of "changed", so they become `activeChanged`, `activeOrCountChanged` and `startStopChanged`. `setDensity` is really the locals setter, so it becomes `setLocals`. In `DialogContent`, `$chanJa0$delegate` becomes `state` and `$composer` becomes `composer`. Once the last parsed-chord reference goes away in `LyricFlowContent`, the unused `ParsedChord` import can go too.

Edge cases are mostly about not altering behaviour by accident. The mask and value in each skip test must stay exactly as they are: 17 and 16 here, 0x11 and 16 in the lyric flow, and 3 and 2 in the two-argument content. The group keys passed to `composer.U`, the `196656, 0, 131032` flag arguments, and the padding values 6 and 10 must not move either. Reading `items.size()` at composition time has to stay, so an empty list still shows a header with a count of zero. The `StateSetter` numbers in the dialog must remain attached to the same buttons.

These fields are public, so anything that reads `$items` or the other old names by field access would break. Callers probably construct these objects positionally, but I still need to search the project for direct field references before renaming. Constructor signatures keep the same parameter order and types, so construction sites should not need edits.

A test should pin the visible output. Each variant should produce its own prefix plus the list size, including the size-zero case. The padding should differ between the two variants. The skip path should call only `P()` when the flag condition holds and `B()` returns true. The remember blocks should still reuse their stored instance unless their inputs change.